Several display helpers in this utility class misbehave. Snackbars shown through its helpers keep the default text colour and size instead of the app's white text at the regular text size. The title-case helper returns strings with a trailing space, which breaks comparisons and leaves odd spacing in labels. The dp/px conversion helpers give different results on devices with the same density class because they depend on each screen's physical pixels per inch. I want the snackbar text styled as intended, title-cased strings with no stray surrounding whitespace, and dp/px conversions that match Android's standard density scaling.

All five snackbar helpers follow the same pattern. Each builds a Snackbar, casts its view to Snackbar.SnackbarLayout, loops over the direct children, and styles the first child that is a TextView. The TextView is then looked up again by index through repeated casts. With the Material components snackbar, the message TextView is probably not a direct child of the layout. It sits inside a content layout, so the instanceof check never succeeds. The loop finishes without doing anything, and because nothing throws, the surrounding try blocks hide the failure.

My fix keeps the existing loop and calls findViewById on each child with com.google.android.material.R.id.snackbar_text. findViewById also matches the view itself when its id fits, so this works whether the text view is nested or direct. The single lookup is stored in childAt and cast once for setTextColor and setTextSize. I could call findViewById on snackbar.getView() once and drop the loop. Keeping the loop keeps the change small and the five copies consistent with each other. If a child has no such descendant, findViewById returns null, and null fails the instanceof check, so that case is skipped and needs no separate guard. One cost remains: the loop still casts to SnackbarLayout, which I am not touching, and I should check that the cast holds for the snackbar version in use. The break still exits after the first match, and findViewById only matches the snackbar_text id, so it has no way to hit the action button's text instead. The action colour set separately through setActionTextColor stays as it is.

In the title-case helper, a space is appended while the words are built up. At least in some paths that leaves a trailing space on the result. The smallest fix is to trim the final string. That also removes any leading whitespace, which callers probably want as well. Whitespace between words is unaffected. Fixing the append logic instead would need more care around the word boundaries, and trimming gives the same result for callers.

dpToPx and pxToDp currently scale by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density reported by the panel. It varies between devices, can be inaccurate, and is not the logical density the framework uses to resolve dp. DisplayMetrics.density is exactly the factor Android applies, so I will multiply by it in dpToPx and divide by it in pxToDp. Both keep Math.round, so the integer rounding behaviour stays the same. Once these two methods stop using DisplayMetrics.DENSITY_DEFAULT, the DisplayMetrics import may become unused, and I need to check whether anything else in the class still needs it.

Callers of the conversion helpers may have tuned their values around the old results. On devices whose xdpi differs noticeably from the bucket density, sizes will shift. That is the intended correction, but layouts that use these helpers are worth a quick look. For the snackbar helpers, the only visible change should be that the styling now actually applies.

For tests, dpToPx with a mocked density of 2.0 should turn 10 into 20, and pxToDp should turn 20 back into 10. A fractional density such as 1.5 with an odd input checks that Math.round is applied. The title-case helper should return "Hello World" with no trailing space for a two-word input. An instrumented test should confirm that the snackbar_text view ends up with the white colour and the regular text size.